The bank-card screen has its bank-list and doctor-bind-bank endpoints hardcoded inline as full URL strings. Related screens each hardcode their own endpoints, and their hosts don't always agree. All of these addresses should be defined in one shared place, so the server location can be changed once and stays consistent.

Right now AddCardActivity builds its two requests with literal full URLs. A GET fetches all banks, and a POST binds a card for the doctor with a listener that fires asynchronously. Other classes repeat this pattern with their own literals. WithdrawalsActivity and BankListActivity, for example, both hit GetDoctorBankList but with different hosts. Scattered literals like these drift apart, and nobody has one place to point the app at a different server. I'll move every endpoint into the shared Constants class in evmevo.bianque. AddCardActivity then imports it and uses URL_GET_BANK_LIST and URL_POST_BANK_DOCTOR. The request setup, the params such as IDNum, and the listeners stay untouched.

A per-class base-URL field would be less work, but it would keep the duplication that causes the drift. The other callers switch to the shared constants too. Constants has to actually define every name used, with the right path for each. Some endpoints currently sit on differing hosts, so I still need to check which host each constant should resolve to. A test should pin that each constant resolves to the expected path, in particular that both bank-list callers now share one value.